The base vertical live fragment no longer fits the project's updated base fragment, player view, tracker and config classes. It uses lifecycle hooks, listener types and player methods that those classes no longer provide, so it does not build. Its event bus handling is also inverted: it unregisters when the page becomes active and registers when it goes away. As a result, the live page receives events while hidden and misses them while on screen. The fragment should build against the current APIs and receive events only while it is visible, with its behaviour otherwise unchanged.

Right now the fragment is wired to an older shape of its parents. It overrides setStatusBar, initView, onViewCreated(Bundle), initArguments(Bundle), onFragmentStart and onFragmentStop. It calls ChannelTracker through getInstance(). It uses the player's setOnPlayClickListener, start() and addSelfDanmaku, implements an OnPlayerClickListener with onDoubleTap, and imports AppConfig from the app package. The sibling VerticalLiveFragment and the player view are already moving to bindView, initImmersionBar, SeekProgressListener and similar names. This base class is probably the piece that keeps the vertical live screens from compiling.

The behavioural bug is in the start and stop hooks. onFragmentStart unregisters from EventBus and onFragmentStop registers, which is the reverse of what a page needs. The subscriber is attached while the page is off screen and detached while it is showing. I am moving these into onSupportVisible and onSupportInvisible and putting register on the visible side and unregister on the invisible side. That keeps the calls paired with the same visibility hook the base class now drives. One thing still needs checking: whether onSupportVisible can fire twice without an invisible call in between. If it can, a repeated register would probably fail, and an isRegistered guard would be needed.

The rest is a mechanical rename that must keep the same meaning. The immersion bar setup keeps its navigation bar colour, and bindView still looks up the same views. initViews still releases the LiveManager before it reads the floating window state. The start listener still routes to onContentVideoClick, which tracks play for contId. In the error listener, play() restarts the player only while commentInputShown is true, and the danmaku is still stopped in either case. The tap listener keeps its split: a single tap clears praiseTriggered, and the double-tap callback, now onDoubleTap2, sets it before the null and closed-praise checks. I will leave that odd name alone because it is what the listener type declares. The share and play tracking calls become static ChannelTracker calls with the same arguments.

Arguments need care. initArguments was handed a non-null bundle. initData takes a savedInstanceState and has to fetch getArguments() itself, so I return early when it is null rather than crash on getString. contId then stays unset, so later code that reads it still needs a look. The showCommentInput read calls getArguments() again, which is safe after the null check.

Two contract changes come from the parents. onLoadLiveDetail no longer calls super, which probably means the parent method is now abstract or gone, so that needs confirming. The view interface probably now declares onCommentLoaded(CommentList). This fragment has nothing to do there, so I add an empty override rather than invent behaviour. I could add a default method in the interface instead, but subclasses may rely on the hook, and an explicit empty override keeps this class honest.

Tests should pin down several things. Showing the fragment registers it with EventBus, and hiding it unregisters it, so a posted event arrives only while visible. A fragment created without arguments does not throw in initData. A double tap sets praiseTriggered even when praise is closed, and a single tap clears it. A player error with the comment input open calls play(), and one with the input closed does not, with stopDanmaku called in both cases. Loading live detail starts playback only when the player is not already playing and VideoManager allows it.